The log-message builder that many gallery classes use lives under a generic name, VisionUtils2, which says nothing about what it does. Callers should reach the same builder through a name that describes it, so that log-building call sites read clearly and stay consistent across the codebase.

ResourceParser builds its trace messages with VisionUtils2.newLogBuilder(...), then appends currentAsset and " is not found". It does this in both the IOException and XmlPullParserException handlers when opening an asset for the XML pull parser fails. The vague name is the only problem. The message text, the appended parts and the handlers' behaviour, where parser is set to null so that isOpen reports false, all stay as they are. The plan is to point the import and both call sites at LogTextBuilderUtils.newLogBuilder with the same argument and append chain.

Renaming one file at a time would leave the codebase inconsistent, so the same swap goes into every user: the settings listener, battery util, search layout, label engine, cloud sync code and other Kotlin and Java callers. I still need to check that LogTextBuilderUtils exposes newLogBuilder with a builder-returning signature that matches. Any remaining VisionUtils2 imports must be found, or the build breaks. The real check here is compilation, plus confirming the two trace messages read the same as before.